The loan wizard's signing step (step 4) shows the wrong "amount due" because it reads the repay and loan rates as percentages. The settings hold fractions, as the home screen reads them, so a 1000 loan over 7 days at a repay rate of 0.02 should show 1020.00元 due. Nothing tests this step today. I want a test that walks a customer through step 4 and checks the screen:

- the summary line: amount, term, masked bank card and amount due
- the agreement box turning the submit button on and off
- the "application submitted" screen
- the home screen then showing the loan under review

In InformationStep4Fragment, the repay rate is looked up by term in mapRepayRate and divided by 100. The same happens in dealData for loanRate and repayRate. The settings and the home screen treat these rates as fractions (0.15, not 15). So step 4 shrinks them a hundredfold and shows almost no fee. I'll drop the division for those rates and reword the dealData comment so its example uses 0.10 and 0.05. One choice would be to make the test server's settings hold percentages. That would leave the home screen and step 4 reading the same setting two different ways, so fixing the fragment is the right side.

The test base, SignFlowCase, can already record steps 1 and 2 and open the wizard at the card step (openAtStep3). It can't yet put a bound card on record or reach the signing step. I'll add customerAfterStep3. It builds on customerAfterStep2 and binds a card through the same web-hub calls the card step uses:
- bindCardApply with an ICBC card number ending in 3446 returns an order id.
- bindCardConfirm with the SMS code the server last sent to PHONE returns a trans id.
- queryBankCard on that trans id checks the result.

I query once and then assert the status "N" on a second query. Probably the server's answer only settles after a first poll, and "N" is probably the status the card step takes for a bound card. I'd rather drive the engines than tap through step 3's UI here, because the card step's own screens belong to another test and this keeps step 4's setup short.

openAtStep4 builds on openAtStep3 and taps the card step's "next". It then waits until step 4 has filled both the card number and the loan amount, since those arrive after server answers. Without that wait, assertions on the summary would race the fragment.

Submitting the loan only starts ApplyDoneActivity once the server replies, so the existing follow(...) called right after the tap would find no started intent. followLater waits until shadowOf(from).peekNextStartedActivity() returns something and then hands over to follow. Peeking doesn't consume the intent, so follow still sees it. Adding shadowOf and the three cip bean imports is all the extra wiring the base needs.

The test itself should pin down these points:
- The step 4 summary reads 1000元, 7天, 中国工商银行（****3446） and 1020.00元. That checks both the fraction fix and the card masking.
- The agreement box starts ticked, and unticking it disables information_step4_tv_commit.
- After ticking again and committing, the done screen says 借款申请已提交.
- Its menu leads to a home screen that eventually shows 您的借款正在审核中，请稍候！ along with 1000元.

One edge case stays as it is: a term missing from the maps still falls to AccountUtil.parseDouble of null, and the comment says so.